Savers such as StockMemberSaver and ProductStockSaver each implement the record-saver interface directly, so every one carries its own copy of the common saver plumbing. We want them to share one common saver base, so that shared behaviour is defined once and stays consistent across savers.

StockMemberSaver, like ProductStockSaver, implements IDataRecordSaver directly and keeps its own m_logger field, which starts as null. Whatever the interface demands beyond the actual store logic probably gets rewritten in each saver. An AbstractSaver exists in the datasource impl package, so the cleanest fix is to have these savers extend it instead of implementing the interface by hand. That beats adding default methods to the interface or copying code further, since the base class can keep state and shared helpers.

Before switching, I need to check whether AbstractSaver declares abstract methods whose signatures match what StockMemberSaver already provides. I also need to check whether it defines its own logger or setter that m_logger would shadow or conflict with. Other savers changing alongside need the same treatment. A test should confirm that a stored member found by its identity query still gets the incoming content copied onto it, and that the logger is still wired.